Fragment code reaches the activity's dependency component through two different accessors, and fragment factory methods are named inconsistently across the cash screens. We want one way to get the component and consistent factory names, so the fragments read alike and stay easier to maintain.

Right now CashDashboardContainerFragment calls getActivityComponent() in two places. One builds the presenter in createPresenter. The other injects in onCreate, and that injection has to run after super.onCreate and before onViewCreated reads localBroadcastManager. Other fragments use activityComponent2 instead. I'm moving every call site to the single activityComponent accessor on the base fragment. That is a rename only, so the injection order in onCreate stays exactly where the comment requires it. Any fragment still calling the old names will stop compiling, which makes missed sites easy to find. I still need to check the accessors on the base class itself.

The factory rename works the same way. This fragment creates CashDashboardAccountFragment through getInstance(arguments). That should become newInstance(arguments) to match the account fragment's renamed factory, which I expect is being renamed alongside this. The arguments may be null, and the bundle has to pass through unchanged. A test should confirm that the presenter is still created, that injection happens before view creation, and that the account fragment receives the same arguments bundle.